Several exit paths call `ActivityCompat.b(...)`, a method whose purpose is unclear from its name: force-update confirm and cancel, the finish-on-launch extra, the startup dismissal, the guide's restart, double-back exit and permission denial. They should plainly close the whole app task, so forced updates and restarts leave no stale screens behind.

Today, when the intent carries `EXTRA_FOR_FINISH`, or a `FORCE_UPDATE_CONFIRMED` or `FORCE_UPDATE_CANCELED` event arrives, `MainPresenter` calls `ActivityCompat.b(activity)`. In the first case it then posts a delayed runnable; in the other two it first shows a toast. `StartupPresenter` and `GuideActivity` make the same call before `System.exit(1)`, before scheduling `RestartAppService`, or on a second back press. Every one of these sites means to tear down the task, but `b` does not say so, and it probably does not resolve against the support library we build with. I'm switching each call to `ActivityCompat.finishAffinity`, the documented helper for ending this activity and those below it in the task. A plain `finish()` would close only the current screen. On older API levels I believe the helper just calls `finish()`, so the later exit and restart calls still matter.

Other call sites of `b` need a search. Tests should check that both force-update outcomes and a double back press leave no activity running.